The song box list has no way to reach the music room screen, though that screen exists and nothing else in the app opens it. For the app language handled by the first branch, the list should offer a music room entry that opens it.

In SongBoxListFragment, the branch taken when LanguageUtils.isZh(getActivity()) returns 0 holds only TODO comments. One of them, for issue 9, is the music room entry, so that branch adds no music room row at all. The comment above the branch says these are screens nothing else opens. That makes this list the only way in, so the entry belongs here and not behind some other button. I replace the issue 9 TODO with addEntry(R.string.music_room, MusicRoomActivity.class) and import the activity. The issue 10 TODO for talking book and radio stays as it is, and the else branch stays untouched.

Things still to check: that R.string.music_room exists for this language, and that MusicRoomActivity is declared in the manifest. Its singer list probably relies on the new WordWindow letter popup for the A-Z index. A test should pin down that in the isZh == 0 case the list contains a music room entry, that tapping it starts MusicRoomActivity, and that the other language branch shows no such entry.